When the month chooser is restored instead of freshly created, for example after the activity is recreated, the "jump to today" action for the month view crashes because the activity never holds a reference to the existing month fragment. Selecting today should work whether the fragment is new or restored.

In the fragment-switching code, when a fragment for the current chooseType is found it is simply shown. monthFragment is only assigned in the branch that creates a new fragment. Later, the "today" handler for case 2 calls monthFragment.setActiveYearMonth with today's year and month+1. If the month fragment was restored, that field is still null, so the call throws. The existing comment even admits this gap.

The smallest fix is in the else branch: before ft.show, check whether the found fragment is a ChartChooseMonthFragment and, if so, store it in monthFragment. That keeps the field pointing at whatever fragment is actually showing. I prefer this to a null check at the call site, which would quietly drop the user's action. I'll update the comment near case 2 to match. It is probably worth checking whether other fragment fields have the same gap on restore. A test should recreate the activity with the month view active, trigger "today", and confirm there is no crash and the month is set to the current one.